The admin screen in AdminActivity no longer compiles against the project's current dependencies, and parts of it point at the wrong things. The drawer toggle's configuration-change hook is called without the new configuration. The Firebase account sign-out flow sends the user to a sign-in screen class that this code should no longer use. The password-reset dialog assumes its host context is an AppCompat activity. The goal is an admin screen that builds, forwards configuration changes to the drawer properly, and after sign-out opens the app's current Google sign-in screen.

Right now AdminActivity.onConfigurationChanged calls mDrawerToggle.onConfigurationChanged() with no argument. The toggle is androidx.legacy.app.ActionBarDrawerToggle, and its configuration hook takes the new Configuration. It should get the newConfig the activity was handed, so the drawer indicator is recalculated against the real configuration. ServiceManagerActivity has the same hook with the same wrapping try/catch, and it is being fixed the same way. The call stays guarded by the null check on mDrawerToggle, and errors still go to log.error.

The sign-out path sits inside the header built when mAuth.getCurrentUser() is non-null. Tapping the display name asks for confirmation, calls FirebaseAuth.getInstance().signOut(), and then starts GoogleSignInActivity. I want it to start LoginFirebase from com.galnerex.util.firebase instead, which is the app's Google sign-in screen, so I need to import it. The comment above that block names the target screen, so I'll update it to match. I still need to check that LoginFirebase is declared in the manifest, because otherwise startActivity throws at runtime and not at compile time. Nothing else in the flow changes: signOut still happens before the new activity starts, and the "no" button still just cancels.

For the password-reset dialog, the code currently casts AdminUserFragment.viewGlobal.getContext() to AppCompatActivity only to reach getSupportFragmentManager(). That method is defined on androidx FragmentActivity, which is the narrowest type that provides it. Casting to FragmentActivity drops the need for the AppCompat import and keeps working whether the host is an AppCompat activity or a plain FragmentActivity. The cast is still only correct if the view's context is the activity itself and not a ContextThemeWrapper. That was already an assumption before, so I'm not widening the risk, but it's worth keeping in mind. I'll remove the AppCompatActivity import and add the FragmentActivity one, and nothing else in the file should depend on AppCompat.

To test this, first confirm the project compiles. Then rotate the device with the drawer open and closed, and check that the toggle icon stays in sync. Sign in with a Firebase account, tap the name, confirm, and check that the user ends up signed out and on the LoginFirebase screen. Finally, open the user password-reset dialog from the admin user fragment and make sure it shows without a ClassCastException.